The search web view activity works, but it is hard to read and maintain. Visibility, colour, service and intent values are written as bare numbers or strings. Parameters and locals carry names that say nothing about what they hold. The history list is read as an untyped list with casts. The history action switch compares against plain integers. I want this activity cleaned up so each value and name says what it means, with no change in behaviour. That way the next person touching the search, history or ad logic can follow it without guessing.

The activity has a Handler whose cases 0 and 1 show the web view, hide the history list, shadow, ad view and ad card, and then load a URL taken from a String array in the message object. It calls setVisibility(0) and setVisibility(8) throughout. It sets background colours with 0 and 0xffffffff. It requests the telephony service by the literal "phone" and builds view intents from the literal action string. All of these have named framework constants: View.VISIBLE, View.GONE, Color.TRANSPARENT, Color.WHITE, Context.TELEPHONY_SERVICE and Intent.ACTION_VIEW. Each one equals the literal it replaces, so swapping them in changes nothing at runtime and makes the intent plain. Using Context.TELEPHONY_SERVICE needs an import of android.content.Context.

The names are the other half of the problem. The handler takes paramAnonymousMessage. The focus listener takes paramAnonymousView and paramAnonymousBoolean. The download listener has three paramAnonymousString parameters and a paramAnonymousLong, even though the interface defines them as user agent, content disposition, mime type and content length. resolveJumpUrl takes paramString. Locals like str, str_v1, str1_v1, field1, GoButtonImage and i hide what they hold. I'll rename them after their roles: msg, hasFocus, query, queryAndUrl, jumpUrl, searchPlateField, goButtonImage, status. In onQueryTextChange, the input local only copies newText, so I'll drop it and test newText directly.

In loadHistory, histories is a raw ArrayList, and each element is cast to HistoryItem to read its title. I'd rather declare it as ArrayList<HistoryItem> and drop the cast. That only works cleanly if historyStore.getAll() really hands back HistoryItem elements, so I still need to check its return type. If it returns a raw list, the assignment compiles with an unchecked warning and behaves the same. The cap of 30 entries and the duplicated "image" put stay as they are. This change is about naming, not reworking that method.

onHistoryAction switches on type with case 1 for delete and case 2 for search. HistoryAdapter is the one calling back with these codes, so the cases should use its ACTION_DELETE and ACTION_SEARCH constants rather than the numbers. I need to confirm those constants exist there, are compile-time constants usable as case labels, and hold exactly 1 and 2. If not, the switch would quietly route actions to the wrong branch. The handler's message codes 0 and 1 I'll leave as literals for now, since there is no shared constant for them yet.

I'm deliberately not restructuring anything else. The two handler cases are almost identical and could be merged. The reflection on mSearchPlate and the com.b.a.a.e request object are awkward too. But folding those in would mix behaviour risk into what should be a pure rename, and it would make the change harder to review. The reflection still reads the same private field name, and the string keys passed to the request ("q", "mcc", "language", "os_version") stay exactly as they are, because the server depends on them.

Since no behaviour should change, a test should pin down the observable outcomes rather than the names. Focusing the search view with saved history should show the history list. Typing text should hide it. A delete action from the adapter should remove the entry, and a search action should fill the query field and load a page. A handler message 0 with a null URL in slot 1 should load the local webfail page. A download callback with an http or https URL should fire a view intent, and any other scheme should not.